A search's state (the query text plus its filter and sort parameters) cannot be put into a Bundle today. It is lost on configuration change or process death, and it cannot be passed between screens. SearchInput should be parcelable so it can be saved and restored intact.

SearchInput is a plain data class holding a query string and a SearchParams. Nothing lets it travel through a Parcel, so saved-instance state and navigation arguments can't carry it. I'll implement Parcelable by hand on the class. writeToParcel writes the query and then hands the same parcel to params.writeToParcel. A static CREATOR reads them back in the same order, using SearchParams.CREATOR.createFromParcel. This assumes SearchParams is already Parcelable with a public CREATOR, which I still need to confirm. I'm writing it by hand rather than using @Parcelize so the fields are written directly and the composition stays explicit. The @JvmField on CREATOR matters because the framework looks it up as a static field.

readString can return null, so I fall back to an empty string with orEmpty, which matches the default. The read order has to mirror the write order exactly, since SearchParams reads from the same parcel right after the query. A test should write a non-trivial SearchInput to a Parcel, reset the data position, recreate it through CREATOR, and assert equality. It should also check that DEFAULT round-trips unchanged.